Background work for the contacts screen, such as merging the address book and uploading contacts for verification, runs in helper classes outside the activity. Those helpers cannot call the activity's methods for updating intimacy counts, looking up a user name by id, or uploading contacts, because the methods are private. They should be reachable from those same-package helpers, with no change in behaviour.

AddressListMainActivity starts its background jobs with new MergeAddressTask(this, force) and new UploadVerificationTask(this), so these tasks live outside the activity and hold a reference to it. The tasks probably need updateIntimacyCounts, getUserNameById and uploadContacts, but all three are private, so code outside the activity class cannot call them. Other classes in the project are getting the same treatment (filterDepts, filterMembers, addMembersToDb, sendPendingImages, resolveFilePath), so this is one consistent approach rather than a one-off.

The smallest fix is to drop private and leave them package-private. That is narrower than public and avoids writing forwarding accessors or moving the tasks back inside the activity. The method bodies stay as they are: getUserNameById still fills contactsCache from SnapDBManager on first use, and uploadContacts still posts the data parameter. Other callers of these methods still need a look. The main check is that the project builds. After that, a quick manual pass over the merge and upload flows should confirm the intimacy counts and uploads behave as before.